The auth-login layouts (and sibling account widgets) are cluttered with redundant casts such as wrapping `config.titleConfig` in `(TextConfig)` just to read `visibile`, imports that exist only for those casts, and placeholder parameter names like `arg0`. This makes the layout code noisy and harder to read and maintain. The wanted outcome is a cleanup of these layouts with identical runtime behaviour: same views built, same visibility checks, same click results sent to the controller.

In AuthLoginNoHistoryLayout, the title and tips blocks are gated on `((TextConfig) config.titleConfig).visibile` and `((TextConfig) config.tipsConfig).visibile`. The cast looks unnecessary: the sibling layouts read fields such as `bgNormalPath` straight off their config fields, and elsewhere the code reads `width`, `height` and `topMargin` from `config.tipsConfig` with no cast. So the field is probably already declared as a type that exposes `visibile`, and the cast does nothing except force an import of `TextConfig`. I plan to drop the casts and read `config.titleConfig.visibile` and `config.tipsConfig.visibile` directly. That also removes the only reason for the `TextConfig` import, so it goes too. The anonymous listener's `onClick(View arg0)` becomes `onClick(View v)`, which is only a rename.

The same pattern runs through AuthLoginWithHistoryLayout, UpdatePasswordLayout and UpdatePasswordCtrl, so I am cleaning them in the same pass to keep them consistent. There I also replace the literal `setInputType(0)` with `InputType.TYPE_NULL`, which has the same value but states what it means. I still need to confirm that each config class declares these fields with a type that exposes `visibile`. If one doesn't, removing the cast will fail to compile rather than change behaviour. There is no logic change, so a test only needs to confirm that visible and hidden title and tips configs still create or skip their views, and that tapping the action button still sends `ADD_ACCOUNT` with null extras.